When I pinch to zoom the text on the kalima screen (and the dua and dhikr screens), the size I end on is not kept. If I then go to the next kalima or open Settings, the old size comes back, and the font slider still shows the old value. The new size is only saved once I start another pinch. The size should be saved as soon as the pinch ends, so the next item, the other readers and the Settings slider all match what I just chose.

The tests describe the current behaviour plainly, and they treat it as intended. In this class the pinch test sets the font size to 40, pinches, and only checks that `QuranPrefs.getFontSize()` equals the rounded zoomed size after a second pinch. The dhikr test even asserts that the stored size is still 38 right after the first pinch. So the shared zoom handling probably commits the size when the next scale gesture begins, not when the current one ends. Anything that reads the preference in between gets the old value: the next kalima, the dua list and the settings slider. I still need to read the production zoom listener to confirm exactly where the write happens.

I want the write to happen when the gesture finishes. Writing on every scale step would keep the preference current, but it would also store many intermediate sizes during one pinch. Saving only when the activity pauses would miss a "next" button press inside the same activity, which is the exact case users notice. The end of the gesture is the one moment the chosen size is final. The stored value is an int and the on-screen size is a float, so rounding needs care. The kalima test compares the size after "next" with the zoomed size to within 0.01, which probably means the view has to settle on the rounded value when the pinch ends. Otherwise the next item would show a slightly different size.

In this class the test becomes: open kalima 1, pinch from 200 to 330, expect the text to end above 50, click `R.id.next` and expect the same text size. Then open settings from the menu, start the `SettingsActivity` with the intent that was just launched, and check that the `DiscreteSeekBar` progress equals the rounded size minus 24, because the slider starts at 24. I am dropping the `setFontSize(40)` preset so the test starts from whatever default the reader uses, and the wider span makes sure it clearly passes 50. The dua test gets the same "next keeps the size" check. The dhikr test flips to expect the stored size right after the first pinch, and after a second pinch it expects the stored size to match the text size it ended on.

Each test class also has its own copy of the pinch helper, and the copies have drifted apart. Some set the finger tool type, some set pressure and size, and the event times differ: one uses fixed offsets, one uses `SystemClock.sleep`, one uses a constant down time. The dhikr helper also idles the looper for a second before it starts. I am moving one version into `TestPrefs.pinch`. It stamps each event at a fixed offset from the down time, so timing no longer depends on the real clock. It also idles the main looper at the end, so anything the gesture posts runs before the test asserts.

With the local helper gone, this file no longer needs the `SystemClock` and `MotionEvent` imports. It does need the seek bar import, and it no longer declares a `View` for `R.id.zoom`. The reader test in QuranJobsTest switches to the shared helper as well.

The tests should pin down three things: a single pinch stores its final size right away, the next item shows that same size, and the settings slider reflects it. These are exactly the points where the old behaviour showed stale values.